Failure values from caught exceptions are wrapped in several different ad-hoc classes across the codebase. In this file it is the unclear `en5`, and other files use names like `ResultFailure`, `Failure` and `FailureResult`. Code that checks for a failure, or that hands one to a continuation, has to know which wrapper was used. Failures should use one shared representation that the standard result helpers recognize.

In SuspendTaskBlock, two branches wrap a call to `i74.createMpvInstance` in try/catch. Each turns a thrown exception into `new en5(th)`. Each then treats the outcome as null when it is an instance of `en5`, before storing it into an `lg5`'s `k` field. The first branch also wraps the raw outcome in `fn5`. The meaning of `en5` is unclear, and nothing ties it to the failure type that Kotlin's `Result` machinery expects. So `resumeWith` callers and `Result.exceptionOrNull` may not agree with these checks. I'll switch both construction sites and both `instanceof` checks to `kotlin.Result.Failure` and add the import. The null-on-failure behaviour stays the same. I could keep `en5` and convert it at the boundaries, but that leaves two failure representations alive.

Other classes get the same substitution in the same sweep, including MainActivity, which drops its `en5` import. Any remaining references to `en5` or the other wrappers still need a look before those classes can go. `fn5` probably wraps the outcome the way `Result` does, and I'll check that later. A test should pin two things. When `createMpvInstance` throws, `k` ends up null. On success, `k` holds the instance unchanged.